The contacts import screen and several other list screens depend on an in-house adapter wrapper, ItemAdapter, instead of the FlexibleAdapter library the list items are built around. This leaves two parallel adapter types, mismatched item callback names, and odd view-holder types in some item classes. The goal is for every list screen to use the library's FlexibleAdapter directly, so there is one adapter contract to maintain and all behaviour stays the same.

Right now ContractsImportActivity holds an ItemAdapter<ContactItem> field. onCreate builds it from the items list with a null second argument and attaches an ItemAdapter.OnItemClickListener that toggles `selected` on the clicked contact. The static appendContacts helper adds new contacts to `items` and calls updateDataSet(activity.items, false) on that field. The same wrapper type also appears in CallAssistantBlockFragment, AcquireGuideView, JunkCleanAnimator, BlockItemClickListener, and the item classes. Some item classes override onCreateViewHolder/onBindViewHolder or take a RecyclerView.a0 view holder, which does not match what FlexibleAdapter calls.

I am replacing the type and import with eu.davidea.flexibleadapter.FlexibleAdapter everywhere, not keeping ItemAdapter as a thin subclass. A subclass would keep the second type and the naming mismatch alive. In this activity the change is small: the field type, the constructor call, the click listener interface, and the local in appendContacts. The constructor arguments and the updateDataSet call stay exactly as they are, so selection toggling and incremental appends behave as before. Elsewhere, items need to extend AbstractFlexibleItem and override createViewHolder/bindViewHolder with RecyclerView.ViewHolder. Holders need to accept FlexibleAdapter<?>. I also need to check the remaining files that use ItemAdapter, and whether the old class can be deleted.

To test, I would check that tapping a contact toggles its selection and that appendContacts after partial loading shows every contact without duplicates. Block-mode and guide lists should also still render and respond to clicks.